On the transfer screen, the "enter transfer amount" prompt appears whenever the amount fails a strict number pattern, so a user who has typed something is told to enter an amount. The prompt should appear only when the field is empty. The balance should be read exactly as the caller passes it.

Today `onCreate` copies the "balance" extra into `balance` only when it is non-empty, so an empty or missing extra leaves whatever `balance` held before. In the submit checks, the branch that shows `R.string.INPUT_ZR_JE` fires when the trimmed amount does not match `\d+\.?\d*|\.\d+`. That branch mixes two cases, an empty field and a malformed one, under one message about entering an amount. I am narrowing it to `TextUtils.isEmpty` on the trimmed text, so it reflects only the empty case. I am also dropping the guard on the extra and assigning it directly, which makes `balance` mirror the intent.

The catch is that `balance` can now be null and non-numeric amounts reach the final branch, where both are parsed as floats. I still need to check that this parsing copes with bad input, and to see what the other files send as "balance". Tests should cover an empty amount, a whitespace-only amount, a malformed amount, the 50 and 60 amounts against "50.00" from the existing comment, and a missing balance extra.